The main screen's bottom-bar tabs do not react to the host activity. Tapping the tab that is already selected does nothing, though users expect it to reload that page. A push notification or other intent with parameters that reaches the running activity is ignored by the tabs. Pressing back closes the app even when the visible tab has a popup open. Each tab page should get the chance to handle these events.

Right now `selectTab` returns early when `index == current`, so a reselect is dropped silently. `MainActivity` does not override `onNewIntent` or `onKeyDown`, so new intents and key presses never reach the fragments in `tabs`. The tab pages probably extend `BaseChildFragment` from lib_base. That class appears to have `onDataRefresh`, `handleIntent` and `filterKeyEvent` hooks, which I should check before relying on them. So the cleanest fix is to forward to those hooks rather than invent a new listener interface or have the activity reach into specific fragment types. Every forward is guarded by an `instanceof BaseChildFragment` check. That way a tab that is plain `Fragment`, or a slot that is still null because it hasn't been created yet, is just skipped.

For reselect, I call `onDataRefresh` on `tabs[index]` before the early return. For `onNewIntent`, I pass the intent to every created tab, not only the current one. A push might target a tab that isn't visible yet. For `onKeyDown`, only the current tab gets first refusal. I check `current >= 0` because `current` may still be unset before the first selection. If the fragment's `filterKeyEvent` returns true, the event is consumed. Otherwise it falls through to `super`. I also need the `Intent` and `KeyEvent` imports. Tests should confirm four things: reselecting triggers a refresh, switching tabs does not, back is consumed when the tab claims it, and a new intent reaches all instantiated tabs.